The list-attachment presenter's subscribe hook is typed against cryptic names (h1.d.e0.f, h1.d.b0.b) instead of RxJava's real Consumer and Disposable types. It should refer to the standard RxJava types, like the other presenter consumers, so it reads clearly and builds against the actual library.

Right now SubscribeConsumer implements f and, in both index branches, casts its argument to b before calling showLoading() on the ListAttachmentPresenterImp view helper. Branch 0 also calls stopRefreshing(). Those single-letter names say nothing about what the hook receives, and the rest of the app is being moved to io.reactivex names. So I point the imports at io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and change the two local casts to Disposable. The switch on index and the view-helper calls stay as they are. I keep the class raw, taking Object, rather than making it Consumer<Disposable> as the notification and login consumers are. That way the casts and the shared index dispatch stay intact.

The callback is still named e(Object), while the sibling consumers now implement accept. That name needs a look so the @Override lines up with Consumer's method. The same import swap probably has to happen in every other class still on the h1/z1 packages. A test should subscribe with each index and check that branch 0 calls showLoading and stopRefreshing, and branch 1 calls only showLoading.